The color picker's hex and alpha-code watchers each carry their own copy of the "write only if different" logic. That logic keeps the seek bars and decimal fields in sync without the watchers feeding each other in a loop. It should live in one shared place. The hex watcher should also stop recomputing the inverted text color four times over. Behaviour must not change.

Today HexSyncWatcher parses the hex text and loops over the three channels. For each one it calls setProgress on the seek bar only when getProgress differs, and setText on the edit only when its text differs from the decimal string. AlphaSyncWatcher does exactly the same for the single alpha value. The guard matters because these widgets have their own listeners. An unconditional write would fire them again and could ping-pong between watchers. Having the same guard written twice invites the two copies to drift apart. I'll add a static show(value, seek, edit) helper on ChannelWatcher, since that is where channelValue already lives, and call it from both watchers. The loop-avoidance comment moves from AlphaSyncWatcher's class doc onto the helper.

The colour update in HexSyncWatcher calls ColorPickerDialog.invertColor(color) four times with the same argument. I'll compute it once and reuse it. The darkenColor call stays as it is. Behaviour should be identical. A test should check two things. Typing a hex value leaves each seek bar and field showing the right channel. Re-entering a value that is already displayed triggers no further setText or setProgress call.